In the security question screen, the app saves a snapshot of the view to a JPEG file. If writing that file fails, it only logs the error and carries on as if nothing went wrong. The stream may also stay open. The user should see a "something went wrong" message, and the flow should stop instead of continuing with a missing or broken image.

Right now the screenshot bitmap is written to img11.jpg in the app's files directory through a FileOutputStream. The stream is declared outside the try block and closed by hand inside it. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace, and execution falls through to the next try block, which probably uses that file. So a failed write passes silently into later work on a missing or partial image.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual close. That is better than adding a finally block with its own null check. In the catch block I'll show the existing somthin_wrong string as a Toast and return early. This matches how the vault screens now report failures with the same string. A test should force the write to fail and check that the toast appears and the later step does not run.